On the team statistics screen, pulling to refresh while a load-more request is still in flight (or the reverse) can show the wrong page. Both background requests store their result in the same field. The handler then reads whichever response landed last, so a refresh can show page N's rows, or load-more can append page 1 again. Each completed request should be handled with exactly the data it fetched, so the list stays consistent however refresh and paging overlap.

Right now the refresh thread and the load-more thread both assign BannerNetwork.getTongjiList's result to the shared tongjiTotalModel field. They then post an empty message, 102 or 103, to the main-thread Handler, and the handler reads the field. Nothing ties a message to the response that triggered it. If the two requests overlap, the later write clobbers the earlier one before the handler runs. The field is also written off the main thread and read on it with no synchronization.

I'll have each worker keep its result in a local TongjiTotalModel and send it as the message's obj through hand.obtainMessage(what, model).sendToTarget(). In cases 102 and 103 the handler casts msg.obj back and assigns it to tongjiTotalModel on the main thread. That keeps the existing handler logic and any other readers of the field working unchanged. I prefer this to locking or cancelling the other request: the result simply travels with its own message, and only the main thread touches the field.

The existing null handling in the handler stays as is. On refresh, a null row list means no data. On load-more, a null model or row list ends paging. msg.obj can be null if the network call returns null, and the cast passes null through, so those checks still apply. The same shared-field pattern appears in other screens (the search activities and the team member fragment), and they need the same treatment. A test should fire refresh and load-more so that their results arrive in either order. It should check that 102 always replaces the list with the page-1 result and 103 appends only its own page.